The paint method of the personal details canvas is hard to read because it refers to the same Graphics object and the same canvas under several different names. The parameter is called graphics, then it is aliased to g, re-aliased partway through, and aliased again as g1 inside each dialog block. The canvas gets the same treatment, aliased as screen and scr. I want the method cleaned up so one name is used for the graphics context and the canvas is referred to directly. What gets drawn, and where, must not change.

Right now paint(final Graphics graphics) uses that parameter for the white background, the top and bottom ad calls, and setting the font. It also declares Graphics g = graphics and Canvas screen = this and uses them for the title bar. After the list loop it reassigns g = graphics and screen = this again, which does nothing, and uses them for the bottom soft-key bar and the Save/Back labels. The message box and the unsaved-changes dialog (mode == 1) each declare their own Graphics g1 = graphics and Canvas scr = this. In the message box g and g1 are even mixed: setFont and the first two setColor calls go through g, while fillRoundRect, drawRoundRect, drawString and the later setColor calls go through g1. All these names point to one Graphics object and to this, so the drawing is correct. A reader just has to keep checking that the aliases really are the same thing.

My plan is to rename the parameter to g and remove every local alias. Every call goes straight to g, and every screen.getWidth(), screen.getHeight(), scr.getWidth() and scr.getHeight() becomes this.getWidth() or this.getHeight(). I could instead have kept the name graphics and replaced the g and g1 calls with it. But most of the method already says g, so renaming the parameter touches fewer lines and matches the common drawing style. I'm not removing the this. qualifier. The method already calls this.getWidth() and this.getHeight() in several places, and keeping it makes the new calls match them.

The risk is name shadowing and scope. After the rename, the parameter g sits in the same scope as the old local Graphics g. So the declaration Graphics g = graphics has to be deleted, not just rewritten, or the code won't compile. The later plain assignment g = graphics has to go too, since graphics will no longer exist. The g1 and scr locals live inside separate if blocks, so removing them affects nothing beyond those blocks. I also need to check that no other local called g, screen or scr exists between those points, for example inside the list-drawing loop in the part I'm not touching. If one exists, it now conflicts or shadows and needs a look. The parameter is final, so there is no risk that g gets reassigned between uses.

Behaviour should stay exactly the same. Each alias was a plain copy of a reference, so every call still goes to the same Graphics object, in the same order, with the same arguments. The graphics state between calls doesn't change either. For example, the colour set before the message box's fillRoundRect is still the colour used for the fill. Nothing outside paint changes. The AdManager calls get the same object, just under its new name.

I'm leaving some oddities alone because they are outside a pure renaming. The OK button measures "   OK   " but draws "   Ok   ". The title bar uses this.getWidth() while w is already in hand. The confirmation dialog calls setFont(AppConfig.smallFont) twice. The local variable w stays as it is.

A test needs to show that the output is pixel-identical. The best approach is to render the canvas into an off-screen Image before and after the change, in three states: normal mode, the message box, and mode 1 with confirmChoice at 0 and at 1. LayoutState.widthChanged should be run both true and false, and the resulting pixels compared. At the very least, the class has to compile and a manual check on an emulator should show the header, footer labels and both dialogs unchanged.